After logging out, the next account signed in on the same device can still see the previous account's couple profile state, because it stays cached. Logging out should clear the couple state along with the other per-account data, so no account sees another's.

In the logout path, AuthViewModel already clears chatLocalCache and calls userRepository.invalidateMyProfileCache() before setting _isAuthenticated to false and calling onLoggedOut(). The couple profile data lives in CoupleProfileRepository, and nothing in that path resets it. If that repository is probably a shared, long-lived instance, its cache outlives the session and leaks into the next login. I'll inject CoupleProfileRepository into AuthViewModel and call its invalidateCache() next to the existing cache clears, before the auth flag flips, so observers never see the new session with stale couple data.

I keep this in the view model's logout flow rather than having the repository watch auth state itself. That matches how the user profile cache is handled and keeps the order explicit. Adding a constructor parameter means the Hilt factory gains a fifth provider, and any tests or manual constructions of AuthViewModel need updating. The invalidateCache() method itself needs a look to confirm it clears everything held in memory. A test should log out with a fake repository and check that invalidateCache is called before onLoggedOut runs.